The comments in the ImageBank loading loop need a cleanup. One still names "Entry", but the entries are SpriteSheet objects. The filter comments are written in Turkish, unlike the rest of the code. Readers need accurate English comments that say what each filter branch does.

The loop reads a short length before deciding what to do with each entry that reaches the else branch. That way a skipped entry can be passed over, and a loaded one hands that length to the SpriteSheet constructor instead of reading it again. The comment about this still calls the receiving class "Entry", which no longer matches the code. When exclusive is set, entries that match the filter are set to null and skipped. Otherwise only the matching entries get a SpriteSheet. The two branch comments describe this in Turkish, while the neighbouring code is commented in English.

I'll change only the comment text. I'll name SpriteSheet in the length note and state in plain English that listed entries are excluded in exclusive mode and are the only ones loaded otherwise. Nothing about behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.